The single-layout list adapter im0 and its row helper lm0 duplicate what the shared CommonAdapter/CommonViewHolder already do. Rows are not recycled through a stored holder, so every getView builds a new lm0 and repeats findViewById lookups. I want im0 rows to reuse the shared adapter's holder caching and keep the same b(lm0, item, position) contract for subclasses.

Today im0 extends BaseAdapter directly and keeps its own context, layoutId and items. In getView it inflates when convertView is null and then builds a fresh lm0 on every call. lm0 holds only the convertView, and its I and D methods call findViewById each time, so scrolling repeats view lookups. CommonAdapter already inflates, caches a CommonViewHolder in the view's tag and calls convert. However, it hard-codes new CommonViewHolder, so a subclass cannot supply lm0.

I'll add an overridable createHolder factory to CommonAdapter whose default keeps the current behaviour. lm0 will extend CommonViewHolder and route I and D through getView(id), which probably caches lookups. im0 then overrides createHolder to return lm0, and convert casts the holder and calls b. Subclasses of im0 see no signature change. A test should check that a recycled convertView returns the same lm0 instance from its tag and that I and D still set text and selection.